When the "lock new apps" option (NewLock) is on, the app asks "Do you want to lock …?" every time a package is added. That includes updates of apps that are already installed. Every routine update therefore pops up the lock prompt, which is noise for the user and can lead to an unwanted lock decision. The prompt should appear only for genuinely new installs. Package updates should pass silently, and the tests should cover both cases.

Right now InstallReciver reacts to ACTION_PACKAGE_ADDED by checking only the NewLock preference. It then takes the package from the intent data, sets LockState.lockedAppKey and goes on to ask the user. Android sends that same broadcast when an app is reinstalled or updated, and it marks that case with EXTRA_REPLACING set to true. The receiver never reads this extra, so updates look exactly like installs. The smallest fix is to add a check for !getBooleanExtra(EXTRA_REPLACING, false) next to the preference check. Using false as the default keeps the current behaviour for senders that leave the extra out. I could instead try to compare against the installed-package list, but the system already gives me this signal, so it is simpler to trust it.

In NewAppTest, the installMaps helper has to be able to send either kind of broadcast, so it takes a boolean that becomes EXTRA_REPLACING on the intent. The happy-path test should first send an update and assert that no activity was started. It should then send a fresh install and expect LockNewAppActivity with the "Do you want to lock \"Maps\"?" message. That pins down both branches in one place. The cancel test and the NewLock-off test keep their meaning by passing false, so they still exercise a real new install.